In the settings screen, the request to become device administrator builds its intent and extras from hand-typed action and extra strings. A typo there would fail silently at runtime. The request should name the framework's own definitions so the compiler can check them.

When the app is not yet a device administrator, the else branch builds an Intent with the literal "android.app.action.ADD_DEVICE_ADMIN". It puts the admin receiver's ComponentName, mDeviceAdminSample, under "android.app.extra.DEVICE_ADMIN" and the explanation text under "android.app.extra.ADD_EXPLANATION". It then calls startActivityForResult with request code 111. The strings are correct today, but nothing checks them at compile time, and a reader has to know what they mean.

DevicePolicyManager already defines ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION, so I reference those instead of writing my own constants. The values should be the same strings, so behaviour shouldn't change. The class probably needs a DevicePolicyManager import; if the activity already uses it for the admin check, the import is likely there, but I still need to check. A test should confirm that tapping the option still opens the system admin prompt with the explanation, and that request code 111 is still handled.